In the local downloads list, deleting a row or pausing or resuming a download sometimes acts on the wrong file. After one row is deleted, a second delete or a start or pause tap on another row, made before the list refreshes, can remove a different video and its stored record, send the wrong file to the download service, or crash. The same happens when a delete is triggered twice. Each row's actions should always apply to the file that row shows, and a row whose file is already gone should do nothing.

In onBindViewHolder, the delete callback and the pause and start click listeners capture the final int position they were bound with. They read list.get(position) only when they fire. The delete handler takes the file name and id from that index, calls deleteVideoFile and deleteDaoData, does list.remove(position), and waits 200 ms before refreshing. Once an entry is removed, every later entry shifts down one place, but rows not yet rebound still hold their old index. A second delete, or a pause or start tap, in that window reads the wrong FileInfo. It can delete another video and record, or throw if the index now lies past the end of the list. A repeated delete on the same row hits whatever entry slid into its slot. The adapter's position field is no help, since it only holds the last bound index.

My fix is to read the FileInfo once at bind and have all three handlers use that object. Delete then calls list.remove(fileInfo) instead of removing by index, and it first returns early if list.contains(fileInfo) is false, so a stale or repeated delete does nothing. I could call getAdapterPosition in each handler instead, but that still depends on when notifyDataSetChanged runs, and the delete refresh is deliberately delayed. The captured entry does not depend on that timing. contains and remove use equals, so I still need to check whether FileInfo overrides it. If it does, two equal entries could be confused. Pause and start now change the lock flag on that same object and put it in the intent.

A test should delete two rows in turn before the delayed refresh and check that exactly those files and records go. It should call delete twice on one row and check that only one removal happens. It should also pause a row after an earlier row is deleted and check that the intent carries that row's FileInfo.